The view-binding classes, SplitToolbarBinding among them, look up child views and inflate layouts using raw integer literals such as 2131362540 and 2131558440. These numbers say nothing about which view or layout they mean. They also stop matching as soon as resources are added or reordered, which causes lookup failures or the wrong layout being inflated. The bindings should refer to their views and layouts by resource name. They must keep the current lookup order, casts and failure behaviour, so that adding resources cannot silently break them.

Right now SplitToolbarBinding.bind walks six children in a fixed order: leftPanel, rightPanel, toolbar, clear_cache_text, clear_data_text and the divider. Before each findChildViewById it sets `id` to a literal, so a missing child is reported by the last assigned value. inflate passes another literal for the layout. The values only make sense against one particular build of the generated R class. Any resource change can shift them, and the binding would then search for views that do not exist or inflate an unrelated layout. The same pattern runs through UnlockViewBinding, SearchBarBinding, ToolbarScreenBinding, LockScreenBinding and probably others.

The fix is to import the app's R class and use R.id.* and R.layout.* in place of every literal. It would also be possible to keep the numbers and add comments next to them. That still fails at runtime the first time resources move, whereas symbolic references are checked at compile time. I'll keep each `id` assignment ahead of its lookup and leave the nesting untouched, so the exception still names the first missing child. The divider stays a plain View lookup with no cast. ToolbarScreenBinding also uses the toolbar value 2131363153; both bindings will use R.id.toolbar, and each still resolves it only within its own root.

Every name has to match an id actually declared in the layouts. For this file that means leftPanel, rightPanel, toolbar, clear_cache_text, clear_data_text, clear_divider and activity_clear_data, and each one needs checking against the resources. A test should inflate each binding and confirm that every field is non-null. It should also remove one child from a layout and confirm that the failure message names that child's resource.